The summary screen content cannot be used from the Java screens today. It is written against the androidx Compose runtime rather than the project's own runtime. It insists on a MutableState even though it only reads the value. The shared labeled-value and section helpers and the date formats it relies on are not resolved. I want the summary content to build on the project's runtime, accept read-only state, and be usable by the Java screens as a lazy item or section body.

SummaryPageContent picks a sub-view by label and reads state.value, casting it to DailyState, LocalDate or Ciljevi. A mismatched label throws ClassCastException, and that stays as it is. It is annotated with androidx.compose.runtime.Composable, which is the wrong runtime for this project. It takes MutableState<*> although nothing here writes to it. So I switch it to runtime.Composable and runtime.State<*>, and callers holding only a State can then pass it in. The body calls showLabeledValue and showSection and uses shortDateFormat, probably dateFormat too. I import the helpers and shortDateFormat from the new Kotlin components file that wraps DateLabels. I take dateFormat as an alias of DateLabels.longDateFormat, so the summary keeps its long form.

The Java screens build lazy items and section bodies as B2.f_2 objects invoked with (scope, composer, changed). So I add a small class implementing it whose d ignores those arguments, calls the composable and returns Unit. The composable then relies on the composer composing now. The constructor takes (state, label), the reverse of the function's (label, state), so the two same-named calls do not collide. A test should check that each label renders the same through the class as through a direct call.